The occluder-building pass in HttpResponse reads its occlusion flags from whichever scene object the client holds: the top-level scene or the active one. Those per-scene flags can differ from the flags that location placement actually writes. Occluders may then be built from stale or empty data, or the clearing step may wipe flags in an array nobody else reads. The pass should read and clear the same single set of occlusion flags that placement fills, whatever scene is being processed, so that occluders always match the placed locations.

Right now the method takes `scene`, pulls `sizeZ`, `tileHeights` and `cameraState` off it, and then picks an occlusion flag array through `scene.isTopLevel()`. That means `client.topLevelScene.occlusionFlags` or `client.activeScene.occlusionFlags`. It then does three passes over every tile: `flagMask` (1), `northFlag` (2) and `eastFlag` (4). Each pass grows a rectangle of contiguous set bits along two of rows, columns and floors. After building the occluder, it clears those bits with `&= ~flag` so the same tiles are not consumed twice.

The trouble is the indirection. The comment claims this array is "the flags addLocationToScene set for this scene's locs". But the read goes through client-held scene references, not the scene that was passed in. If `scene` is neither of those two objects, or the client swaps them between placement and occluder building, the pass reads the wrong grid. That grid is empty or out of date, and the clear step corrupts it. I want one authoritative flag store that placement writes and this pass reads. I'm centralising on the static `TileOcclusion.flags` rather than threading the array through as a parameter, which would touch every caller's signature.

I could instead read `scene.occlusionFlags` directly off the argument. That would fix the mismatch only if placement also writes into that same per-scene field, which I'd have to confirm at every write site. A single shared grid makes the contract explicit. The cost is that the grid now has to be sized and reset correctly whenever a new region is built. Every access in the method becomes `TileOcclusion.flags[...]`, and I drop the local variable and its misleading comment. All the index arithmetic stays as it is: `minRow-1`, `maxRow+1`, `1+maxCol`, `minFloor-1`, `maxFloor+1`, and the bounds checks against `maxRegionX` and similar. Only the array reference changes.

Edge cases matter because the neighbour lookups index one past the current extent. The shared array must be at least as large in each dimension as the loops assume, with floors up to `maxFloor+1` and columns up to `maxCol+1`. Otherwise those reads fall out of range. The existing guards, such as `maxCol < maxRegionX`, keep the loops in bounds only if the array matches those limits. The clearing loops mutate the shared grid, so a second build over the same region without re-running placement would find nothing. That fits the one-shot design, but it means the grid must be repopulated before every rebuild. The scattered `mode==1` checks, which throw or return, are unclear in purpose, and I leave them exactly as they are.

Outside this method, `addLocationToScene` and any other writer of occlusion bits need to target `TileOcclusion.flags`. Whatever resets the scene on region load has to clear or reallocate it. The `occlusionFlags` fields on the client scenes are probably dead afterwards, and I'll check for remaining readers before deciding whether to remove them. I also need to confirm nothing relies on the old per-scene separation, for example building a non-top-level scene while the top-level one still holds its flags.

A test should place locations that set floor, north and east bits in a known rectangle. It should run the build on a scene that is not `client.activeScene` and assert that the expected occluders appear. It should also check that the bits are cleared in the shared grid afterwards. A second case should check that adjacent unflagged tiles stop the rectangle growth at the right edge, including at the grid's boundary rows and columns.